Reading the `isFromAutoCompleteFragment` or `isComaLatLng` flag from a navigation action crashes when the flag was never set on the action. An unset flag should read as false, the same default the Bundle already gets, so callers can leave these optional flags out.

Right now `getIsFromAutoCompleteFragment` and `getIsComaLatLng` cast `arguments.get(...)` straight to a primitive `boolean`. When the key is missing from the map, `get` returns null, and unboxing that null throws a NullPointerException. The existing comment already admits the false default applies only to the Bundle, so the getter and the Bundle disagree about what an unset flag means.

I'll use `Boolean.TRUE.equals(arguments.get(...))`. It returns true only for a stored true, and false for a stored false, a missing key, or any non-Boolean value. That lines up with the Bundle default without me having to add a `containsKey` branch to each getter. I'll rewrite the comment to say an unset flag reads as false. Whether other boolean getters in this class have the same unboxing problem still needs a look.

Tests should build an action without setting either flag and check that both getters return false without throwing. They should also set each flag to true and to false and check that the value reads back correctly.